The view-binding classes resolve their child views with plain `rootView.findViewById`. That is out of step with the project's other view-binding code and with how the toolchain now looks up bound views. All binding classes should resolve required children the same way, with the same missing-view behaviour.

Each `bind` method fetches every required view with `rootView.findViewById(id)`. It records the current `id` before each lookup and breaks out of the `missingId` block when a result is null. WebBinding does this for `materialToolbar` and `webView`. PrivacyPolicyBinding, ActivityVideoWebBinding, ActivityMapsBinding, EventSwitcherBinding, StaticPageBinding and probably further binding classes use the same pattern. I want every lookup to go through androidx's `ViewBindings.findChildViewById(rootView, id)`, which is the helper the newer view-binding support provides for this.

I am keeping the rest of the structure as it is: the `id` bookkeeping, the null checks and the `break missingId` path all stay. A missing required view then still ends in the same place after the block as before. The only other edit per file is the `androidx.viewbinding.ViewBindings` import. A test should pin down that binding a full layout yields non-null fields. It should also check that a layout missing a required id still fails through the existing missing-id path.